The project is moving to a newer Kotlin toolchain and newer library versions, and the bank-details upload screen (along with several other screens) no longer compiles. It still imports the old AutoDispose Kotlin extension, calls getFactory() where the base class is probably now read as a Kotlin property, and type-checks the success state without type arguments. The screen should build again and behave exactly as before: same IBAN input handling, same image-processing and send flows, same success, error and loading handling. This matters because the whole upgrade is blocked until every screen compiles.

Today the activity binds its text and click streams through autoDisposable(scopeProvider), imported from com.uber.autodispose.kotlin. It gets its view model via ViewModelProviders.of(this, getFactory()), and its two state handlers use plain "is StateSuccess" checks. After the library upgrade, the Kotlin extension no longer lives in that package. The operator I should use is autoDispose from com.uber.autodispose, and it takes the same scopeProvider. Four call sites need it: the IBAN text mapping, the two click streams, and the send stream. Each keeps its apply-and-subscribe shape, so the subscriptions into viewModel.input.iban and viewModel.send stay as they are.

The factory accessor is probably a property on the base class now, since other screens switch to factory too, so I use the property instead of the getter call. StateSuccess is probably a generic Kotlin class now. Kotlin rejects an is-check on a generic type without type arguments, so both handlers need StateSuccess<*>. The image branch still casts viewState.data to ProcessedFile and keeps the existing comment that the cast throws if the data is anything else. The send branch only calls showSuccess() and never reads the data, so the star projection changes nothing there. I'd rather use a star projection than a concrete type argument like StateSuccess<ProcessedFile>, because erasure would make that check fail to compile and add nothing.

Other screens add an else branch to their when statements, which suggests the newer compiler wants exhaustive whens over the state types. I still need to look at the when blocks in this activity. If they lack such a branch they may need one too, even though it isn't obviously required here. A useful test would drive each state into both handlers and check that the processed file is shown on image success, that showSuccess fires after sending, and that the subscriptions are still disposed when the scope ends.